The adapter's binding method marks its view-holder parameter as non-null with an annotation named `d_2` from the `tq` package. That name says nothing to a reader. The parameter should carry the standard, readable non-null annotation, so the contract is clear to people and to tools. The same cleanup applies across the other list adapters.

Today RelationAdapter imports `tq.d_2` and puts `@d_2` on the BaseViewHolder parameter of `convert`. The method binds RelationItemBinding from `helper.itemView` and loads the avatar through GlideImageLoader with the fragment. The annotation seems to mean "not null", but its name makes that hard to tell. I'll replace it with `org.jetbrains.annotations.NotNull` and leave the body alone. I keep an annotation rather than dropping it, because the non-null contract still holds and IDEs and Kotlin callers read the JetBrains one directly.

The same swap applies to the other adapters. Some of them write the annotation fully qualified as `@tq.d_2`, and those need a new import rather than a replaced one. If no code uses `tq.d_2` any more, it may be removable, but I still need to check that. The JetBrains annotations artifact has to be on the compile classpath. Nothing changes at runtime, so the test that matters is simply that the module compiles and the rows bind as before.